When a node is taken out of a graph, the marks it had are released, and a new set of marks is then created, putting the node back lets it read the old owner's value in the new marks instead of unset. New marks should read as unset (0, false, 0.0) for every node, including ones that were away. The same holds for links.

Right now, handing out a slot index in IndexPool calls clearSlot, which nulls that index only in the elements currently in the list. A node that has been removed from the graph is not in the list, so it keeps whatever the released marks left in that slot. When addNode puts it back, it only grows the values array if it is too short. Stale values stay readable, so a new VertexMarks reports 7 where it should report 0. Links have the same gap through removeLink and addLink.

I could keep removed elements in a side list and clear them too, but tracking a per-pool counter is cheaper. The pool counts each handout and records a stamp for each index. Each element remembers the count at the moment it left. When it comes back, the graph clears every slot stamped later than that count. This has to be wired into both the node and link paths. The test should create a node, set a value in some marks, and remove the node. It then releases those marks, creates new ones that reuse the slot, adds the node back, and expects 0.